The goods detail screen in the sharecar module calls its libraries through short names whose meaning is unclear: the permission request, the network subscription chain and the JSON logging of the submitted goods. Nobody can tell from reading the code what those calls do, and they do not line up with how the neighbouring sharecar activities are being written. I want this screen to use the permission library, the Rx chain and Gson under their real, readable API names. Behaviour must not change: the same permission gate, the same loading and the same debug log.

Right now `checkStoragePermission` goes through `e_2.a(mContext).b(...)` to ask for WRITE_EXTERNAL_STORAGE and CAMERA. It opens `PhotoPickActivity` only when the combined `granted` flag is true. `loadGoodsDetail` builds the `getMaintainGoodsInfo(goodsId)` call, runs it through `.a(SchedulersTransformer.applySchedulers())` and `.a(LoadingSubscriber…)`, and then hands the result to `compositeDisposable.a(...)`. The submit path logs `subBean` with `a.h.a.p().a(subBean)`, which probably produces a JSON string. All of these names are unclear, so nobody can check by reading whether the calls are right.

I'll put the readable equivalents in their place. That means `RxPermissions.getInstance(mContext).request(...)`, then `.compose(...)` and `.subscribe(...)` on the observable, then `compositeSubscription.add(...)`, and `Gson().toJson(subBean)` for the log. The other sharecar activities are moving to `compositeSubscription.add`, and one of them already used a field named `compositeSubscription`. So the base activity probably holds that field, and `compositeDisposable` here is a mismatch I want gone. Whether `compositeDisposable` exists on `BaseAppCompatActivity` still needs a look.

I'm keeping the `.a { granted: Boolean -> }` lambda on the permission request as it is for now. I'm not yet sure which subscribe overload it maps to, and guessing wrong would change how the callback is attached. It deserves a follow-up. I'm also keeping the success rule that only code "1" counts and that only the first data item is read; an empty data list still throws. Fixing that belongs in a separate task. I'll write the chain on one line, matching the other activities.

Other files need the same treatment: the employee editor's Glide and permission calls, and the refresh listeners in the list activities. Tests should pin down three things. First, the picker opens only when both permissions are granted. Second, the goods request is added to the activity's subscription, so it is released with the screen. Third, the submit log still prints the serialized `subBean` with the buy price, guide price and goods detail fields.